The small-creature sprite frames in TextureAssets carry generic, ambiguous names such as WalkRightFrames, SmashRightFrames and FlipFrames, so it is unclear which creature they belong to. The frame sets should be named for their creature, so that the walking enemy's walk, smash and flip frames are obviously its own. Behaviour and timing must stay exactly as they are.

When MapLoader.bigCreatures is false, the WalkingEnemy constructor builds six animations from shared TextureAssets fields: walkLeft and walkRight at 0.2f from WalkRightFrames, smashLeft and smashRight as OneShotAnimation at 0.025f from SmashRightFrames, and flipRight and flipLeft at 0f from FlipFrames. Each left-facing animation comes from GameUtils.flip on the right-facing array. The field names say nothing about which creature owns the frames. Bomb's frames are being renamed to ThrowRight and ThrowEffect as part of the same rename, and GameMap is being renamed to LevelMap there too. So I am prefixing this enemy's frames with Walker: WalkerRight, WalkerSmashRight and WalkerFlip.

This is only a reference rename. Durations, the flip pairing, the bigCreatures guard and the closing setAnimation(walkLeft) stay the same. The new fields have to exist in TextureAssets, and every other reader of the old names needs updating. A project-wide search should find them, probably in the big-creature code path as well. Since there is no logic change, a compile and a quick check that the walker still walks, smashes and flips correctly in both directions are enough.